The Fire Creeper entity class, like several other mob classes in the mod, is full of redundant casts. There are casts to Biome and SoundEvent on registry lookups that already return those types, `(float) 0.8` where a float literal would do, and `(int) (1)` wrapped around plain integer constants. This noise makes the code harder to read and review, and it may trigger compiler or IDE warnings. The class should express the same values and lookups without the pointless casts. Behaviour must not change: same spawn biomes and weights, AI tasks, drops and sounds.

In `init`, the spawn biome array is built from `Biome.field_185377_q.func_82594_a(...)` lookups for "teretocraft:fire" and "teretocraft:magmaland", each wrapped in a `(Biome)` cast. The three sound getters do the same with `(SoundEvent)` around `SoundEvent.field_187505_a.func_82594_a(...)`. These registries are probably generic over their element type, so the lookup already returns the right type and the casts do nothing. The only way to be sure is to check that dropping them still compiles without an unchecked or incompatible-type error, and I need to do that check. If either registry turns out to be raw, the cast has to stay.

The numeric casts are clearly redundant. `(float) 0.8` passed to `EntityAILeapAtTarget` becomes `0.8f`. Both are the float nearest 0.8, and the cast of the double constant happens at compile time anyway. `(int) (1)` in the `ItemStack` constructors, and `(int) 1` as the drop count in `dropRareDrop`, become plain `1`. None of these changes what the compiled code does. A stricter alternative would be to pull these values into named constants. I'd rather keep the edit narrowly mechanical, so the class still reads like its siblings and the review stays trivial.

The same cleanup belongs in the sibling mob classes. The Lava Zombie, Water Bug and Whiter Boss classes carry identical patterns. The last two also use fully qualified `net.minecraft.util.SoundEvent` casts, and the Whiter Boss passes `(float) 6` to `EntityAIWatchClosest`, which becomes `6f`. Treating them in one pass keeps the style consistent. I should also look through the rest of the mod for these patterns, because they probably appear in other element classes too.

There is not much to test, since nothing should behave differently. The project must compile cleanly. A quick in-game check should confirm that the Fire Creeper still spawns in the fire and magmaland biomes with weight 9 and group size 1 to 3. It should also confirm that it drops the `Items.field_151145_ak` item and the rare `MCreatorMagmaplant` drop one at a time, and plays the creeper hurt and death sounds. Leaving the empty ambient sound location alone matters here, since this change should not alter it.